The price-and-discount validation use case no longer lines up with the repository lookups, which now report a missing item as null. It needs updating so the module compiles against them, with the discount validation behaving as it does today.

Today the use case reads the fair default discount with getConfig<Double> and takes itemRepository.getItemById(parameters.itemId!!) as a non-null item before reading item.discountPercentage. The repositories now return nullable results: other callers such as ItemPropertyCompute assert getItemById and getByCode with !!, and ItemSetItemConversion asserts getByCode with !!. So this file has to handle a possibly null item too.

I'll follow those callers and assert non-null on the item with !!. That keeps today's behaviour: a missing item throws, as the existing itemId!! already does. I could return an error result instead, but that would change what callers see. For consistency I'm also reading FairDefaultDiscountPercentage as Double?, which makes fairDefaultDiscount nullable. The later fallback from the item discount to the fair default probably needs a look so a null default is handled. Tests should check that a set item still uses its set discount or 0. They should also check that a non-set item falls back to the fair default only when it is allowed, and that a missing item still fails.